Clean up redundant code in the Passport login and account-binding flows. The Facebook and VK failure paths wrap the error constant in needless parentheses when they report it. These add noise and trigger lint warnings. Behavior must stay exactly the same.

In Passport, the Facebook and VK callbacks end their failure branch by calling dismissRequestDialog(). They then report an error to WindowManager.getInstance(). The login flows call onLoginError, and the bind flows call onBindAccountError. Each passes FPAccountError.FacebookLoginFailed or FPAccountError.VkLoginFailed wrapped in an extra pair of parentheses. The parentheses do nothing. They look like leftovers, and static analysis flags them as redundant. I drop them in all four places so the argument is the bare constant. That is the whole fix. It is the least invasive option, and I don't need to restructure the callbacks or add helpers.

This is part of a broader tidy-up. It inlines temporaries that are returned right away and removes unused locals. It changes no logic, so the callback routing does not move: login failures still go to onLoginError, and bind failures still go to onBindAccountError. A test doesn't need to cover anything new. Existing tests of these failure paths should still see the same error constant reach the right callback, with the dialog dismissed first.